Accepting consent does not work on the view model the app actually creates. The consent screen's dispatch lambdas expect the consent view model under a different class name from the one the graph instantiates. Accepting consent on the graph's instance should go on to the student join, as it does today only when the other class is built by hand.

Right now consent.ConsentViewModel holds the state: form, events and uiState. mu.ConsentViewModel is only a thin subclass of it. The graph makes consent.ConsentViewModel, but DispatchLambda and ZeroArgDispatchLambda cast their receiver to mu.ConsentViewModel. A graph-made instance is not a mu.ConsentViewModel, so that cast probably fails and acceptance never reaches the join. The existing test hides this because it builds mu.ConsentViewModel directly.

I could change what the graph instantiates, or change the lambdas' cast target. The cast target is probably relied on elsewhere, and other code refers to consent.ConsentViewModel, so I'd rather invert the hierarchy. mu.ConsentViewModel becomes the ViewModel that owns form, events and uiState. consent.ConsentViewModel becomes the thin subclass that passes form to super. That way the graph's instance satisfies the cast, and code reading those fields through consent.ConsentViewModel still works via inheritance. ConsentState now has to be named with its consent package from mu. The test should construct consent.ConsentViewModel, run the dispatch, and check that the emitted SchoolRouteTarget carries the same school URL.